Users with offline delivery enabled have two problems in the shipment list screen. If the server request for the list fails, they get neither an error message nor their locally stored offline shipments. Deleting an offline shipment removes it locally, but the list is not refreshed, and the next real failure message is silently swallowed. A failed online load should report the error and still show the offline documents. Deleting an offline shipment should refresh the list straight away.

Today, when a network connection is present, the list load sets `ifShowFailMsg` to false just before calling `getCxPsShipAll`. If that request fails, the failure handler only flips the flag back to true, so no "加载异常！" toast appears. Nothing puts `cxPsShipsOff` into the list either, so the user sees an empty screen. The offline-delete branch has the same pattern. It calls `mServer.deleteShip` and sets the flag to false, yet it never dismisses the progress dialog or reloads the list. The deleted row stays visible, and some unrelated later failure loses its toast.

I stop using the flag in both places. After a local delete, I dismiss the progress dialog, reset `removeNum` to 0 and call `getPageList(true)`. That matches what the handler already does for `cxpsship_delete`, so both delete paths behave alike. For the list, the failure handler checks three things: the request code is `cxpsship_list`, `getUserInfo().getIfOffLinePs()` is "1", and `getCurrentPage()` is 1. When all hold, it calls `setPageList(cxPsShipsOff)`, `refreshPageInfo(1, localDataSize)` and `refreshListView()`, mirroring the existing no-network branch. Keeping the fallback to page 1 means a failed later page does not replace rows already loaded. I still need to confirm that `cxPsShipsOff` and `localDataSize` are filled before the server call is made.

A test should check three cases. A failed first-page load for an offline-enabled user shows the toast and the offline rows. A failed page 2 keeps the current rows. Deleting an offline shipment closes the dialog and removes the row without hiding any later failure message.